On the personal data screen, if I tap my avatar and then back out without picking a picture, the profile no longer saves properly. I then change my sex to male and press save, but the save does not go through as it should. Backing out of the avatar picker should leave the avatar out of the save. My other edits should still be saved and the screen should close normally. Right now an aborted avatar pick blocks ordinary profile edits.

Today `chooseAvatar()` sets `isClickAvatarItem = true` before it configures and opens the picker. A comment there even says the flag stays true if no picture is chosen. The save path probably reads that flag to decide whether to send a new avatar along with the profile. After a cancelled pick, `imageFile` has never been assigned from a selected media path. So the save probably tries to handle an avatar that does not exist and fails, and that drags down the sex change and anything else edited.

The flag should mean "a new avatar was actually selected". So I set it only in the picker result handling, next to the assignment of `imageFile = new File(path)`, after the compressed-path choice. Then the flag and the file are set together and cannot disagree. I considered leaving the early assignment and resetting the flag on every cancel route, but that means finding each way out of the picker. Moving the assignment is simpler. The save path itself probably needs no change, but I still need to confirm it doesn't rely on the flag being set early for some other reason.

For the test, I pull the red-bitmap setup out of `editOwnProfileFromHome` into a shared `redPicture()` helper so both tests can use it. The new test opens the screen from the home avatar and taps the personal avatar. It backs out through the dialog's negative button, picks male in the sex chooser, returns and saves. It should pin down two things: the activity finishes within the settle timeout, and the server's user record for `ME` ends up with sex "0".